The message centre lists stored messages with their times, but tapping one does nothing. A kid who opens the centre from the mine page can see a message's line and nothing more. A tap on a message should open the list of that message's kind, where it can be read. This makes the centre usable as a way into individual messages, not just a summary.

MessageCenterFragment reads the messages of the kind named by the "msg_tag" argument. Once they load, it sets an ArrayAdapter of formatted lines on the ListView, on the main thread, after checking that the activity still exists. No item click listener is set, so rows are inert. When the page is opened without a tag it probably lists every kind, which means rows can belong to different kinds. For that reason the target of a tap has to come from the tapped message itself, not from the fragment's own argument.

I'll set an OnItemClickListener next to the adapter, inside the same getActivity() guard. It builds a Bundle with "msg_tag" set to msgs.get(position).tag and calls startFragment with MessageSystemFragment, which is the existing list for a single kind. I won't add a new detail screen. Since the adapter holds exactly the lines from msgs in the same order, position maps directly onto msgs, as long as the ListView has no header. That is worth checking, because the test unwraps a HeaderViewListAdapter. The class comment should also describe the default of every kind and the tap. The test should sign in, let the sync fill the store with two messages, open the centre from the mine page, tap a row, and confirm that MessageSystemFragment opens showing that message.